Scanning a profile QR code goes nowhere when the camera permission has just been asked for. After the user answers the system prompt, the scan screen neither starts the camera nor closes, so the user is left on a dead screen. If the user grants camera access, the scanner should start working. If the user denies it, the screen should close and return them to where they were.

ResultCallback takes activity results and routes them by an integer tag and the type of the target. Today only the MainActivity branch handles tag 2, as the VPN permission result, and NewProfileActivity gets tag 1. Nothing reacts when QRScanActivity is the target, so the result of its camera permission request, which probably also arrives as tag 2, is dropped. I will add a branch that matches tag 2 only when the target is a QRScanActivity, so it cannot clash with the MainActivity VPN path that shares the number.

I will not trust the payload to say whether access was given. I will ask ContextCompat.checkSelfPermission for CAMERA, because that reflects the real current state whatever shape the result has. If the permission is granted, recreate() rebuilds the activity so its normal startup brings the camera up. Otherwise finish() closes it. I still need to confirm that QRScanActivity registers its launcher with tag 2. A test should show that a granted permission recreates the scanner, that a denied one finishes it, and that MainActivity's VPN handling is unchanged.